Several spots in the background player interface are hard to read. The API-level check for starting a foreground service uses a bare number and the fully qualified class name. The ID-building routine uses cryptic locals such as `ih`, `byte_size`, `byte_result` and `hx_str`. `UnpackFile` names its first argument `filename` even though it is a language index. Please clean these up so the intent is clear to the next reader, without changing behaviour: the same service start path, the same generated IDs and the same data file names.

Right now the service start code compares `android.os.Build.VERSION.SDK_INT` against the literal 26 to decide between `startForegroundService` and the plain start. The comment above it already explains why, but the bare number forces the reader to remember which release that is. I want the named constant `Build.VERSION_CODES.O`, which is the same value, so the condition and the branch are unchanged. Writing it as `Build.VERSION` assumes `android.os.Build` is imported in this file. I still need to check the imports and add one if it is missing, or the file won't compile.

In `GetIDs` the logic is fine, but the local names hide what each value holds. `byte_size` is really the number of characters taken. `byte_result` is a single parsed hex digit. `hx_str` is the ID being built, `ih` is a running total, and `fn` is the encoded form of the name plus ID. I'll rename these to `digitCount`, `digit`, `hexId`, `digitSum` and `encodedId`. I considered also reworking the loop or the fallback padding, but I'm not doing that. The goal here is purely naming, and touching the control flow would risk changing `APP_ID` or `APP_KEY`, which other code and existing data depend on. The exception path, the `while` padding loop, the `+ 5` adjustment and the `"%02x"` format all stay exactly as they are. The existing comment already matches the new names closely enough.

For `UnpackFile(int filename, int categoryCategory)`, the first argument is formatted with `%02d` after the category to build a name like "307". The comment's example treats it as a filename. Calling it `filename` is actively misleading, so I'll rename it to `lang`. I'll also clarify in the comment that `categoryCategory` is the level. Java parameter names don't affect callers, so no call sites need to change. The format string, the `Locale.US` choice and the "Resources/Levels/" path stay the same. I'm leaving the odd `categoryCategory` name alone for now, since its meaning is unclear beyond the comment and renaming it isn't needed to fix the misleading part.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the names. For a fixed ANDROID_ID, including a null or short one that hits the padding path, `GetIDs` must produce the same `APP_ID` and `APP_KEY` bytes as before. `UnpackFile(7, 3)` must still look for "307.dat" under "Resources/Levels/". A build on a device or emulator at API 26 and above should still take the foreground-service branch.